The app can only load the built-in city list, map layers, nearby places and favourites' reports. Users need to search the weather service for cities beyond the local list, and the app needs to check for a newer release and fetch and verify its download. Without these, the picker misses cities, and updating depends entirely on outside channels.

ApiRequest is the blocking half of the view model's loads and runs on Dispatchers.IO. It switches on a kind byte: 0 is the city list, 1 the map layers, 2 the places nearest to a fix, and everything else falls to the default branch, which loads the favourites' reports from a list of ids. The picker's search, the update check and the update download need the same kind of off-main-thread work, and the new coroutine that the picker and settings start hands its request to ApiRequest with kinds 4, 5 and 6. Today those kinds would fall into the default branch and cast the argument to a List, which is wrong. So I am adding explicit cases for them. Case 4 parses WeatherApi.search on the query string with parseLocations. Case 5 calls UpdateChecker.fetchLatestUpdate. Case 6 calls UpdateChecker.downloadApk with the context and the UpdateInfo.

Reusing ApiRequest keeps the ResultBox/Failure convention the caller expects, so I don't need a separate worker. The cache fallback is described only for the list requests. It needs a look to confirm that search and update failures still come back as a Failure rather than stale data. The class comment should also list the new kinds. A test should pin down that kinds 4–6 reach their own branches and that the favourites path, which takes every unmatched kind, still works.